Several names in the shared utility class are misspelled: a method that converts raw accelerometer readings to G values is called "Senser", a constant for seconds of arc is spelled "ARK", and a cache-removal helper says "Chache". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, with every caller updated, and behaviour should stay exactly the same.

The MP4 parser reads speed, a skipped direction short, and three gravity-sensor shorts for X, Y and Z, in two places. One is the base-info block and the other is the per-frame block. Each sensor short goes through CommonUtils.getSenserGValue, which by its own comment treats a raw value of 8000 as one G and truncates to three decimals. The misspelling is the only problem. Since the utility method is being renamed to getSensorGValue, the parser's six calls have to move to the new name, or the build breaks. The read order of the ByteBuffer does not change and neither does the arithmetic. The frame layout and the produced values stay as they are.

I am renaming rather than adding a correctly spelled alias beside the old method. A deprecated shim would keep both spellings alive, and these are internal helpers with nothing to gain from that. The same reasoning covers SEC_OF_ARK to SEC_OF_ARC, which is used in the degree conversion, and removeChacheFile to removeCacheFile. Any other callers of those two still need a look across the project, because SEC_OF_ARK is protected and may be used by subclasses. No new test is needed for behaviour. The existing conversions should still give 1.5 for 12000 and -0.500 for -4001, and parsed frames should come out identical.